Several statements in the wallpaper tests run past the project's maximum line length, as do lines in other sources and tests. This makes the code harder to read and noisy for line-length checks. They should be rewrapped to fit, with no change to what the tests assert.

In `WallpaperTest`, two assertions are written on lines that are too long. One compares `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "7")` with `attachedUri()`. The other checks that the system wallpaper bitmap from `shadowOf(WallpaperManager.getInstance(gallery))` is `sameAs` the decoded `photo(0)` bytes. Nothing is wrong with their logic; only the layout is the problem. So I only rewrap them and leave the expressions, arguments and assertion order exactly as they are.

For the `assertEquals`, I move `attachedUri()` onto a continuation line. For the `assertTrue`, I break after the `shadowOf(...)` receiver, so the `getBitmap(WallpaperManager.FLAG_SYSTEM).sameAs(...)` chain starts a continuation line. I still need to check that continuation against the limit, because it is long. The same rewrapping applies in the other tests, the example, the activities and a stub's comment. In `Gallery94959_Content` I'd pull the intent extra into a local `index` so the path expression wraps cleanly. No new test is needed: the existing tests should pass unchanged, which shows the behaviour is the same.